The message interface is known by different names in different places. CodedException takes and exposes jiMessage, while callers such as AnnotationComponent and Profile work with ViewerMessage. Messages should pass between these classes under one shared interface name, with no casts or adapters, so the code builds cleanly and reads consistently. CodedException's behaviour must stay as it is.

Right now CodedException implements jiMessage. It keeps the wrapped message in a jiMessage field, accepts jiMessage in both the one-argument and the (message, cause) constructors, and returns jiMessage from getWrapped. Other classes are moving to one message interface name. AnnotationComponent hands its message straight to super(msg), and Profile.getHistory returns a message, so CodedException has to speak the same type. I could keep jiMessage and make the new name extend it, or wrap the message in an adapter. Either way two names would stay in use and the split would go on. Renaming the type throughout CodedException is cleaner: the implements clause, the field, both constructor parameters and the getWrapped return type.

Behaviour stays the same. The single-argument constructor still passes getLogMessage() to Exception. The two-argument one still chains through the message-and-cause constructor and then sets wrapped. ofCode still builds a ResourceMessage with the null defaultTag. I still need to check that ResourceMessage implements the shared interface, and that every caller of getWrapped or these constructors is updated. A test should confirm that getWrapped returns the same instance that was passed in, that getMessage equals getLogMessage, and that the cause is kept.